The typed getters for reading stored preferences — the getShareFr overloads for String, int, long, boolean and float — each copy the fetched value into a throwaway local just to return it on the next line. This is static-analysis noise and clutter. It is part of a wider cleanup of redundant code across the app. The getters should read more directly, with no change in what they return.

Each getShareFr overload assigns PreferenceManager.getDefaultSharedPreferences(context) to the static mySharedPreferences field. It then calls the matching typed getter: getString, getInt, getLong, getBoolean or getFloat, passing nameShare and defaultValue. The result goes into a local named gsf, which is returned right away. The local adds nothing. It is the same redundant-local pattern being cleaned out elsewhere, such as the height and width getters in BaseActivity and the Google sign-in result in LoginFragment. My fix is to return the getter's result directly in all five overloads.

I am keeping the assignment to mySharedPreferences rather than switching to a local preferences variable. Other methods in this class or its callers might rely on that static field being set, and that still needs a look before anyone changes it. Here I only want a behavior-preserving tidy-up. Overload resolution, parameters and default handling stay exactly as they are, so callers need no changes. There is no new logic to test. If there is a test, it should only confirm that each overload still returns the stored value when the key exists and defaultValue when it does not, for every type.